The analyst DI module no longer compiles against the updated analyst classes, whose constructor parameters and properties have been renamed. This affects MetaHelper, SaluteEyeAnalystImpl, the batch-send construction and the device-type accessor on the device features provider. The Dagger module should build again and wire the same dependencies under the new names. It should also stop being visible outside its module, since nothing external should depend on it.

The Dagger module provides MetaHelper, SaluteEyeAnalyst and the batch-send pieces using Kotlin named arguments. Those names no longer match the constructors. MetaHelper now takes appContext instead of context. It takes deviceTypeString as the value read from a deviceTypeString property on deviceFeaturesProvider, not the result of getDeviceTypeString(). SaluteEyeAnalystImpl expects logicDelegate rather than sendLogicDelegate. The object built near the end of the module wants interactor rather than batchSendInteractor. Named arguments make every rename a compile error here, so I update each call site to the new parameter name. I pass the same local values as before, so the wiring stays identical. A related rename elsewhere changes sendDelayed's flag from withTail to isSendTail, and the batch worker needs the matching update.

I also make VideoCallsAnalystApiModule internal. It is an implementation detail of the module's DI graph, and exposing it invites outside modules to include it directly. Before narrowing it, I need to confirm that any component that lists it is in the same Gradle module. Otherwise the change breaks that reference. I could keep the old parameter names through overloads or defaults, but that would split the API for no benefit. A build of the DI graph is the real check. A test could assert that MetaHelper reports the device type string it is given.